In the preference filter screen, the From-To distance validation lets bad input slip through. The 0–8000 input range filter is attached to the "miles" label rather than to the "to" distance field, so users can type values outside the range into that field. Also, when parsing the distance values fails, the filter is still treated as valid and nothing is shown to the user. Out-of-range or unparseable distances should be caught and reported, and the filter should not be applied. Separately, the time-of-day option holder class should not keep a reference to the activity.

`validateDistance` returns true unless one of its explicit checks fails. When From-To is checked, those checks are non-empty fields, from not greater than to, and the 8000 cap. If parsing throws, the catch block only logs through `ValmezaLogger.error` and leaves `validated` as true, so the caller goes on as if the distance were fine. I want the catch path to behave like the other failures: show an alert and return false. The existing alerts use `showAlert` with string resources, so I'll reuse `R.string.R_1000000000379` for the title and `R.string.R_1000000003602` for the message. I still need to check that those strings read sensibly for a parse error. The Javadoc says the method returns true on exception, so it must change to say an alert is shown and false is returned.

In setup, `InputRangeFilter(0, 8000)` is set on `milesToLabel`, which is a TextView label. The user never types into it, so the filter has no effect. It belongs on `toMiles`, the to-distance input. I need to confirm `toMiles` is assigned before that call, or it will throw a NullPointerException. `TimeOfDayOption` is a plain holder of label and selected, so it can be a static nested class and drop its hidden reference to the activity. A test should check that non-numeric input in the distance fields makes `validateDistance` return false and show an alert, and that the to field rejects values above 8000.